Today a message's long-tap menu can only be worked out once the chat's full component graph is up. It should be available at once from the profile's per-chat info, using stored messages and the user's rights. That way the menu's items (reply, forward, delete and the rest) are right from the first tap.

In MessengerProfileComponent, the anonymous ChatInfoHolder already gives lazy per-chat readers that need only the chat, cacheStorage, database or chatStorageNotifier. Examples are payload, localMessages through TimelineReaderImpl, and the admins controller. It has nothing that computes a message's menu, so GetMessageMenuUseCase would have to wait for the chat's graph. The ChatInfoHolder interface now declares a chatInfo property of type TimelineItemMenu. I implement it the same way localMessages is done: a lazy TimelineItemMenu built from chat, cacheStorage and chatStorageNotifier, all of which are already in scope here. This needs the import too.

The name chatInfo is unclear next to info(). The interface fixes it, though, so I keep it. The chat component builds its own timelineItemMenu from persistentChat and the graph's storage. I probably don't need to share the instance between the two, because each one reads straight from storage.

A test should pin down one case: another user's stored message, in a chat where the user may not write. Its menu should allow forward, report and block author, and it should not allow reply, edit or delete.